The UI component classes call Kotlin's null-check and equality helpers through an opaque alias, K7.Intrinsics, using single-letter methods f and b. Other components do the same through K7.t_2. Readers cannot tell what these calls do. The AnimatedActions class, like its sibling components, should call the standard kotlin.jvm.internal.Intrinsics helpers by their real names so the intent is readable and consistent.

Right now AnimatedActions imports K7.Intrinsics. In renderAnimatedActions it calls Intrinsics.f on animatedScope and currentStateType, passing the parameter name strings. It also uses !Intrinsics.b(updater.f(), compositeKeyHash) to decide whether to write the composite key hash. From the call shapes these are plainly the parameter null check and the null-tolerant equality. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The argument order and the "$this$AnimatedContent" and "currentStateType" strings stay as they are, so any failure message still names the same parameters. I don't keep a local alias or wrapper. Every other component making the same migration, such as AppTopBar, SAFAlertDialogKt and PreferenceItemsKt, goes straight to the standard class, and this file should match them.

The key thing to preserve is the composite-hash guard. It must still write when updater.n() is true or when the stored value differs, and skip the write when the value is unchanged. areEqual handles nulls the same way that check did. Remaining K7 references in other files still need a look. A test should confirm that a null argument still raises the named-parameter exception and that an unchanged hash triggers no K/C calls.